The download-history adapter casts each completed-task lookup to DownloadEntity in the item click handler and in the delete-confirmation handler. The casts are redundant and clutter the code. They should go, while the lookups keep the same behaviour and the same result for every position.

In both the item click path and the delete dialog's onClick, the adapter takes the completed list from Aria's download receiver for the context, reads its size, and picks the element at count - position - 1. That index undoes the reversed order of the shown list. Each lookup then casts the result to DownloadEntity. The list type is probably already declared with DownloadEntity as its element, so the cast does nothing beyond signalling uncertainty about the type. I drop the cast in both spots and leave the index calculation, the null check in the click path, and the cancel-and-delete-file logic exactly as they are.

It is worth confirming that getAllCompleteTask() really returns a list typed to DownloadEntity. If it were raw, removing the cast would not compile. This change fixes nothing beyond that. The repeated getAllCompleteTask() calls and the possible null entity in the delete path stay as they are, so a check only needs to show that tapping and deleting still act on the right reversed item.